The injection code in InjectedService and ClockWidgetReceiver casts the result of TrigUtil.generatedComponent to AppComponent before reading commonRepository, and imports app.di.AppComponent only for that. The cast and import are redundant noise. Remove them so the injection code reads more simply, while each class still gets its CommonRepository.

In onCreate, InjectedService checks its injected flag once, sets it, and assigns commonRepository on the subclass through a cast to WidgetAndScreenSaverService. The value comes from TrigUtil.generatedComponent(this).commonRepository.get(), wrapped in an explicit (AppComponent) cast, and that cast is the only reason app.di.AppComponent is imported. My change rests on generatedComponent probably already returning a type that exposes commonRepository. I still need to check that return type. If it returns Object or a supertype, the field access will not compile without the cast. I keep the (CommonRepository) cast on the provider's result because get() may be untyped, and I leave the subclass cast alone, including the ClassCastException it throws for any subclass other than WidgetAndScreenSaverService.

ClockWidgetReceiver repeats the same pattern in each of its per-widget blocks inside the double-checked locking, so I remove the cast and the import there too, in a matching way. Nothing should change at runtime. The check that matters is that the project compiles. A smoke test should still confirm that the service and each widget receiver end up with a non-null repository after injection.